Two problems in phone registration. First, when the activity is finishing at the moment the async request's callback arrives, the request is never recorded as done, so anything waiting on that flag can stall. Second, the combined carrier access-number string can begin with a stray comma when earlier numbers were empty. The request should always be marked complete, and the number list should never start with a separator.

In the callback passed to NetInterface.executeAsync, the code checks ActivityUtils.isActivityFinishing(activity2) and returns before calling requestDone.set(true). A finishing activity therefore leaves requestDone false forever. Whatever polls or waits on that flag probably never sees completion. I'll move requestDone.set(true) ahead of the finishing check. The early return stays, so uuidSuccess and the rest of the result handling are still skipped for a dying activity, and only the completion marker changes. A test should pin down that requestDone becomes true even when the activity is finishing, and that uuidSuccess stays false in that case.

The second issue is in building username from the carrier access numbers. The cu and ct numbers are appended with a leading "," unconditionally. If username is empty at that point, for example because no cm number was added before it, the result starts with a comma. I'll add the separator only when username is non-empty, using StringUtils.isEmpty, which the code already uses. I'm not rewriting this as a collected list plus join, so the existing duplicate-skipping branches stay intact. Tests should cover each case: only cu present, only ct present, and all three distinct.